In ChatConversationScreen, the voice-recorder cleanup, the recording cancel and stop-to-preview handlers, and the message input's value-change handler are inline lambdas. Elsewhere on the screen, for example the voice send handler, this logic lives in named action classes. The screen should reuse the existing cancel, stop-preview, input-text and recorder-release actions so behaviour lives in one place and the screen reads consistently.

Right now the screen wires the recorder and input with inline lambdas. DisposableEffect(voiceRecorder) calls voiceRecorder.release() in onDispose. The recording panel's onCancel calls voiceRecorder.cancel() and its onStop calls voiceRecorder.stopToPreview(). The text field's onValueChange assigns to inputText.value. The package already has CancelRecordingAction, StopRecordingPreviewAction, SetInputTextAction and VoiceRecorderDisposer, which probably do the same things, though I still need to check each invoke body against the lambda it replaces. They are declared private, so ChatConversationScreen, in its own file, cannot reference them. I have to widen them to internal, which keeps them module-scoped and makes them visible here.

VoiceRecorderDisposer implements DisposableEffectResult and calls release() in dispose(), so I can return it directly from the DisposableEffect block instead of using onDispose. The effect stays keyed on voiceRecorder, so release still happens when the screen leaves composition or the recorder is replaced. A test should pin that down: disposing the composition or swapping the recorder calls release once. Pressing cancel and stop should call cancel and stopToPreview. Typing should update inputText.